When the camera reports zero device property codes or zero control codes during connection, the connect sequence fails. A device that legitimately supports none of one kind should still connect, with an empty set recorded for that list.

In the branch that parses the extended device info, the code reads two counts from byteBuffer. It fills devicePropCodes and controlCodes by mapping each short through EnumDevicePropCode.valueOf and EnumControlCode.valueOf. It then builds SDIExtDeviceInfoDataset from EnumSet.copyOf on each list. EnumSet.copyOf on a plain Collection cannot work out the element type from an empty list, so it throws IllegalArgumentException. The existing comment already admits that a zero count fails here. Because of that, the dataset is never assigned and mState never moves to SDIO_ConnectState3.

The fix is to start from EnumSet.noneOf with the enum class given explicitly, then addAll the parsed list. This gives an empty set when a count is zero and the same set as before otherwise. Checking the list for empty and calling copyOf only when it has items would also work, but that needs a branch for each list. The state change to SDIO_ConnectState3 stays the same. A test should feed a payload with zero for one or both counts and check that the connection reaches SDIO_ConnectState3 with empty sets. It should also check that a non-empty payload still yields the expected codes.